The MessageDoubleTapped analytics event is hard to read and hard to keep in line with its sibling events. Its fields use types with unclear names that say nothing about what they hold. Each wrapper exposes its value through a differently named accessor. The map-building method has a name unlike the one other events use. I want this event to use the same descriptive value types, one uniform value accessor and the same map method name as the other events. It must still emit exactly the same keys and values, so reviewers can compare events at a glance.

Right now initFromRow holds seven wrapper fields. Five of them have types whose names tell me nothing: leftToLeft for isAdmin, Metrics for channelUrl, removeGoal for channelMemberCount, Wrap for messageType and Pools$SimplePool for channelCustomType. Reading each wrapper takes a different call. channelUrl uses values(), the custom type and member count use Instrument(), isAdmin uses $values(), messageType uses valueOf() and senderId uses values(). The map itself comes from a method called $values, which overrides createRow. None of this is wrong at runtime, but every reader has to decode it. The sibling event classes are also moving to ChannelUrl, ChannelCustomType, ChannelMemberCount, IsAdmin and MessageType, with getValue() and a toMap() method, so this class is the odd one out.

I am replacing the field types, the constructor parameter types and the local variable types in hashCode and the map builder with the descriptive types. ChannelCustomType, ChannelMemberCount, IsAdmin and MessageType are imported from app. ChannelUrl is used unqualified, so it probably resolves within package o. Every optional wrapper is then read through getValue(), and so is senderId. senderId keeps its markWidgets type, so markWidgets needs a getValue() accessor, and I have to check that it has one. _messageId stays typed as fixed and keeps calling values(). I am leaving it alone because I have no descriptive type to move it to yet, and changing its accessor would widen the work for no gain here.

I could have added adapters that forward the old accessor names, but that would keep both spellings alive and hide the inconsistency rather than remove it. Renaming $values to toMap in place matches what the other event classes are doing, and it keeps the @Override against createRow meaningful. That depends on the createRow declaration itself being renamed to toMap. Every caller that currently invokes $values on a createRow also has to switch over. I still need to look at those call sites and at any other createRow implementers. The constructor comment mentions $values by name, so it changes to toMap to stay accurate.

The behaviour has to stay byte-for-byte the same from the outside. The constructor still checks only channelUrl and messageId through addFragmentOnAttachListener.Instrument. The other five fields may be null. hashCode still combines fields in constructor-argument order with the 31 multiplier, and each null optional still contributes 0. The map still starts with eventName "MessageDoubleTapped". Absent optional fields are still left out rather than stored as null, so a map still holds between 3 and 8 keys. The mixed key spellings, channel_custom_type and channel_member_count next to camelCase isAdmin, messageType and senderId, must not drift while I touch these lines. A renamed key would silently change what downstream analytics receive.

One subtle risk is that getValue() on a new type might not return the same value that the old accessor returned. For example, IsAdmin's getValue() must yield the same boolean or string as leftToLeft.$values() did. If any of these return a different representation, the emitted map changes even though the code looks equivalent. I will check that each new type's getValue() carries the same payload.

A test should build the event twice, once with only the required fields and once with all seven. It should assert the exact key set and values of toMap() in both cases: three keys for the minimal case, eight for the full one, and no null-valued entries. It should also check that two events built from equal arguments have equal hashCodes, and that a null optional field leaves the hash well-defined.